The shared network helper that every screen calls to send a request is exposed under the one-letter method name `e`, so call sites such as the access-record loaders read as opaque. Callers should use a descriptive name for sending a request, so the code is easier to follow and maintain.

Today every API call goes through the static method `t.e(activity, showLoading, errorViewId, call, callback)`. This fragment uses it twice, once for `listVisitRecords` and once for `searchVisitRecords`. The same pattern shows up in many other screens and listeners, and one of them calls it as `b.v.t.e`. The arguments carry real meaning: a host activity that may be null, whether to show a loading indicator, an integer code such as 0 or 4 that is passed back to the callback, the Retrofit call, and the result callback. The name `e` says none of that. I want to rename the method to `request` and leave its signature and behaviour alone.

I'd rather rename the method than add a wrapper with a better name. A wrapper would leave two entry points that do the same thing. Because this is a pure rename, every caller has to be updated together, including the files I haven't opened yet, or the build breaks. The compiler will find any I miss. The owning class `t` stays as it is for now, though its name is unclear too. A test only needs the project to compile and a request to still reach its callback with the same code.